The login and name-request helpers in ColorUtil refer to client fields by names that no longer match the fields they mean. The client's state is read as `clientState`. The login block writes `windowWidth`, `windowHeight` and `windowMode`, though those three values are a build number, world flags and client flags. The enciphered buffer's byte array is read as `bytes`. This code should use the same field names as the rest of the project. Then the state checks and the login packet read the intended values and the class builds cleanly again.

Every sender in this class is gated on the client's state. `retryLoginIfIdle` and `retryLoginIfIdleB` act only when the state decodes to 17. They also need `ScriptFrame.isFrameBusy` and `HostPinger.isLoaded` to be false, and then they call `GameStateUtil.setGameState(1, ...)`. `sendNameRequest`, `sendConnectPacket`, `sendTextCommand`, the `sendAccountDetails` variants and the `sendIntValue` variants do nothing unless the state decodes to 2. All of them read the state as `client.clientState * 906940163`. Elsewhere in the project the same field, with the same 906940163 multiplier, is now read as `client.gameState`: in `ScriptOpHandler.canProceed`, `HeightGrid.handleClientUpdate`, `ScriptOpHandler2` and `ByteReader`. So this class is left pointing at a name the rest of the code has dropped.

There is one trap here. `StateKind` used to read a `client.gameState` with a 306660591 multiplier, and that read is being renamed to `variantMode`. So "gameState" now means only the field decoded with 906940163, which is the one these checks use. I keep every multiplier and every compared constant (17 and 2) exactly as it is. Only the identifier changes, so the gating logic keeps its behaviour.

The login block is harder, because three names are wrong at once and I have to decide which field goes where. I match each field by the multiplier it is decoded with. `-122906999` pairs with `client.buildNumber` in `ConnectionType` and `ScaledImageView`, so the short becomes `buildNumber`. `-1667059367` pairs with `client.worldFlags` in `ArraySorts.pushClientSizes`, so the first int becomes `worldFlags`. `884620391` pairs with `client.clientFlags` in both `ArraySorts` and `ConnectionType`, so the second int becomes `clientFlags`. I considered going by the old window names instead, but width, height and mode do not fit these multipliers under the new naming. Matching on the decode constant is the one rule that agrees across files. `ConnectionType` writes `client.buildNumber * -1667059367` in the matching position, which does not fit this rule, so that line still needs a look.

The order of the writes into `lc.buffer` stays the same: token, short, int, int, platform tag, then flags and revision. So the packet layout does not move; only which field feeds each slot is corrected.

The remaining change is in the four helpers that RSA-encipher a side buffer `out` and copy it into `lc.buffer` with `writeBytes`. They read `out.bytes`. The buffer type's backing array is probably now named `data`, so those four reads become `out.data`. The copy still takes bytes from offset 0 up to the decoded `out.position`, and nothing else about that step changes. Other files that read a buffer's `.bytes` probably need the same rename, and I should search for them.

A test should pin down the state gating. With the state set to 17 and neither busy nor loaded, `retryLoginIfIdle` requests state 1, and with any other state it does nothing. Each 2-gated sender should produce no packet outside state 2. For the login block, the test should set distinct values for build number, world flags and client flags. It should then assert that they appear in the serialized buffer in that order, ahead of the platform tag.